The forum account screen sets avatar and post images through a chain of unclearly named calls like `com.facebook.drawee.a.a.a_2.a.b()`, `.a(...)` and `.c()`. Nobody can tell what these do, and they are unlikely to hold up against the image library as it ships. The image-loading code needs to read as ordinary use of the Fresco library's documented API, and to build and run against it. Behaviour must stay the same: URL images load when a URL is present, and the dark or light default avatar appears when it is missing. Failures must still be logged.

Today `ForumAccountFragment` builds each `SimpleDraweeView` controller in four places. Two use a parsed `imageUrl`. The other two use the `R.drawable.default_avatar_dark` or `R.drawable.default_avatar_light` resource, chosen by whether `PrimaryBgColor` equals "DARK". Each builds the request through unclearly named entry points, `com.facebook.drawee.a.a.a_2.a.b()` and `com.facebook.imagepipeline.l.b_2.a(...)`, then chains single-letter methods. By position, they seem to set the image request, turn animation autoplay off, reuse the old controller and build. I can't rely on those names, so the fix is to express the same intent with Fresco's public API.

The mapping I'm assuming is this. `Fresco.newDraweeControllerBuilder()` is the builder. `setImageRequest` takes a request from `ImageRequestBuilder.newBuilderWithSource(Uri)` or `newBuilderWithResourceId(int)`, each ending in `build()`. `setAutoPlayAnimations(false)` matches the `false` argument, and `setOldController(image.getController())` matches the argument that passes the current controller. The final `build()` matches `.c()`. I'm keeping the arguments exactly as they are: the same URI parsing, the same resource IDs and the same autoplay flag. I could factor the four near-identical blocks into a helper. I'll keep them inline for now so the change stays a direct translation and the dark/light branching is easy to check.

Edge cases stay where they are. An empty `imageUrl` in the first block still hides the view, and in the second block it still falls back to the default avatar. Each block stays inside its try/catch, so a malformed URL or a builder failure is still passed to `ErrorLogger.log` and the view keeps its previous controller. The comment above the second block already describes that. The dark/light check still compares against the literal "DARK".

This goes beyond one fragment. `StatisticsFragment` builds `headerIcon` the same way, with extra casts to an unclear type, and needs the same rewrite. Fresco's controller builder also expects the library to be initialized, so `ApplicationContext.onCreate` should call `Fresco.initialize(this)` before anything builds a controller. I'll put it right after `super.onCreate()`. I expect other screens probably use the same pattern too, so I'll search for any remaining references to those unclear packages. I also need to check that the build declares the Fresco dependency.

For testing, I want three cases pinned down. A non-empty URL should load into the view without an exception reaching the catch block. An empty URL with "DARK" should show `default_avatar_dark`, and any other value should show `default_avatar_light`. When a view is rebound, the old controller should be passed along, so recycled cards update without flicker. A smoke test that launches the app and opens these screens should confirm that the initialization happens before the first controller is built.